Many list screens keep their own identical private routine for stopping the loading state after an empty or error reply. One screen even names it differently. I want that behaviour defined once and shared by every list screen, so a fix only has to be made in one place.

Today this activity has a private endloading() that dismisses the progress bar through BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. It is called on an empty reply and when jsonaction reports an error code. About a dozen other activities and fragments carry the same body, and ParkuserSeachActivity calls its copy stoploading. Only the dismiss target varies: activity, context, or the class's this.

I will put one endloading(listView, pagesize) in the shared base classes, probably BaseActivity and BaseAFragment. Passing the list view and page size lets each screen keep its own fields. The base version has to pick the right context for dismissal in fragments; that still needs a look. Then I delete every local copy and point the callers at the shared one. A test should check that both failure paths dismiss the progress bar and end a refresh when pagesize is 0, and end a load-more when it is not.